BurstSpell no longer fits the pattern timeline. Its buildPattern still returns the old BulletPattern from com.symeto.barrage, while the stages now queue timeline events. The stages (FinaleStage's volleys, for example) also ask an enemy for its pattern under a different name than buildPattern. As a result, the burst attack can't be scheduled like the other attacks.

Today buildPattern fills in an AimedShot.AimedParams with speed 10, Palette.SHOT and GameConstants.SHOT_STYLE. It hands that config to a BurstLauncher and returns whatever spawns.movement.pattern produces, typed as com.symeto.barrage.BulletPattern. The rest of the code has moved to com.symeto.SymeTo.timeline.TimelineEvent, which is what the movement factory's pattern probably returns now. So the declared return type, and the import behind it, are what is out of step. The body itself is fine.

I'll change the return type and import to TimelineEvent and keep buildPattern as it is for any existing callers. I'll add fire() as a thin alias, because the stages queue it by that name. I prefer that to renaming buildPattern and chasing every caller. I still need to check that nothing else in the project expects a BulletPattern from this class. A test should pin that fire() gives the same kind of event as buildPattern, with the same config: speed 10 and the shot palette and style.